Backup and restore have several reliability problems. Stopping a job can report STOPPED while the worker thread is still running, as soon as the worker has merely noticed the interrupt. If a stop lands just as a job starts, the job's switch to STARTED can overwrite the stop. Restore also appears to extract the source archive a second time into the temporary directory. And the restored preferences file gets copied into the application directory as a stray file. STOPPED should mean the worker has truly finished, a stop should never be undone by a starting job, and a restore should extract the archive once and leave no preferences file behind.

The stop routine interrupts the background thread. It then polls every 40 ms while ThreadController.isRunning is true and isBackgroundInterruptRequested is false, and waits one more second before reporting STOPPED. That second condition lets the loop exit as soon as the interrupt flag is seen, even though the worker may still be moving files or writing preferences. "STOPPED" then means "asked to stop" and not "stopped". I want the loop to wait only on isRunning. The extra second stays. The trade-off is that a worker that ignores interrupts now makes stop wait indefinitely. So the workers' interrupt checks, probably inside advanceStep, need a look to confirm they end the thread promptly.

Both the backup and the restore workers set status to ESBRStatus.STARTED with a plain assignment. Elsewhere a statusLock exists, and the stop path probably updates status under it. An unguarded write can interleave with a stop and put STARTED back after STOPPED. Wrapping both assignments in synchronized on statusLock makes them follow the same discipline. I keep the lock scope to the assignment itself so that no file work happens while it is held. I would still check that every other status read and write really uses the same lock.

In the restore path, right after a block that stops and returns on failure, there is a ZipController.extract of restoreRequest.Source.Stream into tempDirectory. This is probably a repeat of an extraction just above. A second pass over the same stream either finds it already consumed and fails, which would abort the restore, or re-extracts everything for nothing. I remove that second call rather than trying to rewind the stream, because one extraction is all the later code needs.

The preferences file "_." with the shared-preferences extension is decoded from the temporary directory. Then the move loop currently sends every extracted entry, this file included, into Application.DIRECTORY. Its contents are already applied, so the file itself is clutter there. The plainest fix is to delete it right after a successful decode, while leaving the abort-on-bad-decode behaviour as it is. One edge case needs checking before I rely on this. If tempEntriesPaths is listed before the delete, it still contains the preferences file, and moveEntry on the missing file may fail and stop the restore. If so, the listing has to come after the delete, or the loop has to skip that entry. The comments near the read and in the loop also need to say that the file is deleted, not moved.

Tests should pin down the following. Stop reports STOPPED only after isRunning turns false, not when the interrupt is first seen. A stop that races a job start ends in STOPPED. A restore from a stream extracts it once and succeeds. After a restore that includes a preferences file, the preferences are applied and no such file is left in the application directory.